The settings popup test refers to the scene2d image widget by an unclear one-letter type name, `c`, in its import, its helper signature and a cast. This makes the test hard to read and out of step with the popup code it checks. It should use the readable `Image` type name so the test stays clear and consistent.

The test imports `com.badlogic.gdx.scenes.scene2d.ui.c`. It uses that type as the parameter of `assertShows` and as the cast target when it walks `popup.children()` to find the close button by its region. The popup itself is moving its fields, such as `soundSwitch` and `colorBlindSwitch`, from `c` to `Image`, and its base class from `e` to `Group`. The other tests, for the cross promo and the shop, are being switched the same way. If this test kept `c`, it would disagree with the fields it passes to `assertShows`, and probably would not compile once the rename is in place.

The fix is a plain type rename, with no change in behaviour. I swap the import and the two uses of `c` in this file. I leave the one-letter names that are still in use, such as `o`, `f` and the `a(...)` calls, alone, since this is only about the image type. The existing asserts on switch regions and on the close button click stay as they are and should still pass.